In the all-work message list, loading more can go wrong in two ways. When the total is an exact multiple of the page size, it asks for an extra empty page. When a load fails, the page counter is left past the last page that actually loaded. Paging should stop exactly at the end, and a failed load should be retryable.

Today onLoadMore allows another page while allNumber / number > page. With integer division, 25 rows at 10 per page allow pages 0 to 2, which is right. But 20 rows also give 2, so on page 1 the check passes and fetches an empty page 2. I'll use (page + 1) * number < allNumber instead. It asks directly whether the pages loaded so far cover the total, so 25 rows give pages 0 to 2 and 20 rows give pages 0 and 1. With allNumber 0 it refuses at once. The same fix goes into the sibling list screens so they all page the same way.

When load-more is refused, isLoadMore stays true even though no request runs. I'll reset it in that branch so a later finish path doesn't treat it as an unfinished load. In the branch near the end that resets isLoadMore and calls finishLoadMore(1000), I'll also decrement page, so the next attempt asks for the same page again. This assumes that branch runs only when a load fails or returns nothing usable. I still need to confirm that, because a decrement after a good page would make the next load repeat it.

Tests should pin down the page sequence for totals of 20, 25 and 0. They should also check that a failed load-more retries the same page, and that a refused load-more leaves isLoadMore false.